The camera fragment overrides its lifecycle hooks and reaches its host activity through single-letter methods (f, n, p and d()) whose purpose is unclear. They do not read as the standard fragment lifecycle, and it is hard to trust that creation, resume and stop logic actually runs. Stopping snapshot fetching when the fragment stops depends on this. The fragment should use the ordinary fragment lifecycle and activity accessor names, like the other main-screen fragments. It should also close its loading dialog through the dialog helper's current dismiss call, so the spinner clears after each server reply.

Today this fragment overrides f(Bundle), n() and p(), calls the matching super methods, and gets its Activity everywhere through d(). From the bodies, f is where context6 is cached, n only logs "onResume", and p calls stopSnapshots(). So they play the parts of onCreate, onResume and onStop, but under names that tell a reader nothing. They also only work if the base class really routes those callbacks through these names. The sibling fragments for scenes, settings and security are moving to the standard names (onCreate, onResume, onCreateView, onDestroy, getActivity, getString) at the same time, so BaseFragment is probably expected to behave like a plain Fragment. Keeping the letter names here would leave this fragment out of step with them.

The fix I want is a direct rename, not a wrapper. I considered adding a private helper that returns the activity and keeping the letter overrides. That would hide the mismatch instead of removing it, and an @Override on a name the base class no longer declares would not compile anyway. So onCreate caches getActivity() into context6, onResume keeps its log line, and onStop keeps calling stopSnapshots(). Every other d() call site becomes getActivity(): the preference lookup for the login model, the CameraGridAdapter constructor, the SysApplication count check, the toasts, VersionUtil.compareAppVersion, DeviceActionMenu, and the intent that opens CameraControlActivity.

The handler also calls dialog.dismissLoading() in three branches: R.string.get_result, the 12345 control reply and R.string.control_back_result. The security fragment is switching from dialog.close() to dialog.dismissDialog(), so the shared loading dialog probably exposes dismissDialog as its dismiss call. I will use that here too, which I still need to confirm against the dialog class. If a branch keeps the old call, the spinner stays up after a reply, and in control_back_result the early return on a missing "msg" comes after the dismiss, so it must stay in that order.

On edge cases, some call sites already guard against a detached fragment. Both the handler's error string and the login-model lookup check getActivity() != null before using it, and those guards keep the same shape with the new accessor. Other sites call getActivity() without a guard: the SysApplication cast in the list update, and the startActivity in openCameraControl. Those can still fail if a reply arrives after detach. They deserve a look, but the rename does not change their behaviour, so I keep this change to what it is about.

Nothing else in this file needs to move beyond these call sites. The snapshot logic, the cameraList handling and the selectedIndex reset are untouched. Other fragments are changing alongside this one, and any remaining callers of d() or the old dialog method elsewhere need a search before this lands.

A test should pin down the lifecycle wiring. Driving the fragment through start and stop should reach stopSnapshots(), so snapshot fetching halts. Creating the fragment should leave context6 equal to the host activity. It should also feed the handler messages with what set to R.string.get_result, 12345 and R.string.control_back_result, and check that the loading dialog is dismissed in each case. That includes control_back_result with a null or "msg"-less JSON object, where the dismiss must still happen before the early return.